Several comparators and result builders in the photo album selection code store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to code that is already dense. We want these spots to return the expression directly, so the code is tidier and the warnings go away, with no change in selection or ordering behaviour.

In PhotoSelector, four anonymous Comparators on DetailPhotoInfo each assign their result to a local named ret and then return it. The first orders by NIMA score, highest first, using Double.compare(d2.nimaResults, d1.nimaResults). The others order by date in whole seconds through (int) (d1.date / 1000 - d2.date / 1000), and they are applied to resultTop, resultTail and resultTotal. The variable does nothing, so I return each expression inline and keep the expression text exactly as it is. The same pattern shows up in comparators in GrowthDiaryTask and PhotoLoader, and in NimaPhotoSelector, PetSelector, FoodSelector and BestFriendSelector, where an AiPhotoResult is built into a local and then returned. I clean those up together so the warning is gone across the album tasks.

I am not turning these anonymous classes into lambdas or Comparator.comparing. That would be a larger change. It would also tempt a rewrite of the seconds-based int subtraction, and that changes ordering semantics, which deserves its own separate look. Because every comparison expression stays the same, the existing sorting and selection tests should pass unchanged. Those tests should pin down three things: NIMA order is descending, date order is ascending, and photos taken within the same second compare as equal.